The credit card number view has two problems. Setting its text to null breaks it, when it should simply show nothing. Also, taking a slice of the masked text unmasks digits or masks them differently from the full display. Any sub-range should come out masked exactly as it appears in the full text.

In setText, the raw value is stored in this.text and passed straight to formatCardNumber. TextView can legitimately receive null, so a null value either gets stored or reaches the formatter, which probably can't cope with it. I'll normalise null to an empty string before storing, then format the stored field so both paths see the same non-null value. getText should then return "" for a cleared view, and I still need to check that formatCardNumber handles an empty string.

MaskedCharSequence.subSequence currently wraps the raw source sub-range in a new MaskedCharSequence. The last-four rule is then recomputed against the slice's own length. A slice near the end of the number therefore masks a different set of characters than the full text, and a short slice can show digits that are hidden in the full view. Re-wrapping with an offset would work, but copying charAt(i) across start to end is simpler. It reuses the masking logic of the full sequence, so the result can't drift from it.

Tests should pin down a few things. setText(null) gives empty text without throwing. A subSequence of a full number matches the same range of the full masked string. An empty range returns an empty string.